Several playback bugs in ByteDancePlayer need fixing. A video-id data-source lookup runs in the background and can finish after destroy() or after a newer openVideo, and its result is then applied to whatever engine exists at that moment, which may belong to a different video. Playing an "assets://" source registers the wrong path. setSpeed ignores the requested speed and always plays at normal speed. Restored left/right volume is not applied at the engine's volume scale. Each of these should behave as callers expect, with stale lookup results ignored.

When openVideo has a video id but no vid, it starts a GlobalScope coroutine on the IO dispatcher that calls VideoDataHolder.getDataSource and then configures engine, reading the field again at each use. The existing comment says plainly that this can finish after destroy() or after a newer openVideo, and that it acts on whichever engine is current then. That is the bug: a slow lookup for an old video can feed its source into the engine of a new one. I want to capture the engine reference before launching and, once the blocking lookup returns, compare it by identity with the current field. If they differ, the coroutine returns without touching anything. I prefer this over cancelling a Job because the scope is global and nothing currently keeps the job, whereas the identity check is local and covers both destroy (field cleared) and a fresh openVideo (field replaced). If the engine was already null at launch and is still null afterward, the check passes, but every engine call in that path goes through a null-safe call, so nothing happens. The comment needs to be rewritten to match.

The other three fixes are small. For "assets://" paths, the code builds the direct URL and its Md5Hasher key from mUri.toString() even though it is in the assets branch. It should use mAssetsPath. setSpeed builds PlaybackParams with a hard-coded 1f and should pass speed through. When stored volumes are re-applied, the code calls the controller's own setVolume with fraction-style values that default to 1f. Probably the engine works on a scale up to mediaPlayer.maxVolume, so I multiply by that and call mediaPlayer.setVolume directly.

Tests should check four things: a lookup that completes after destroy() or a second openVideo leaves the new engine unconfigured; an assets:// path and its key come from the assets path; setSpeed(1.5f) reaches the engine as 1.5; and restored volumes are scaled by maxVolume.